The old-device pairing screen keeps reading and writing shared application state under names that no longer match what the other screens use. Resetting the link writes a separate state field, so anything asking the application for its current state may still see the device as busy. The weather snapshot, prompt and return flags, and the clock's time-zone reply are all kept under their own names, and the setting bit is stored as 0 or 2 instead of 0 or 1. This screen should share one consistent set of state with the rest of the app, so pairing, syncing and returning behave the same everywhere.

Right now OlddeviceActivity talks to MyApplication through its own vocabulary: isOneMin to mean "go back to pairing on timeout", deviceSetupDone to mean "go back to weather", newDevicePrompt, idleCheckEnabled, devicePassword, pairingDevice, weatherData, and cityFlag, settingFlag and cityIndex for the time-zone reply. It also resets the link state by assigning commandState = 0. In one place it assigns commandState and then calls setState(0) as well. Everywhere else it assigns only the field. The other screens are moving to setState and getState, and PairingActivity's checkConnectState decides whether to report a lost connection from getState() == 2. A bare field write from this screen is therefore probably invisible to that check. The state could look stuck after an old-device sync finishes or times out.

The cleanest fix is to make this screen use the same names as the rest of the app, not to keep parallel fields in sync. The flags become returnToPairing, returnToWeather, showNewDevicePrompt and screenOff. The device fields become newPassword and currentPairingDevice. The weather snapshot becomes weatherCache, which matches the field MyApplication now declares. The time-zone reply goes into timeZoneMode, timeZoneFlag and timeZoneCityIndex, with the city list read from cityTimeZones. Every reset of the link state goes through setState(0). At the success path that already calls setState(0), I drop the extra field assignment. I considered keeping commandState and mirroring it inside setState. That would leave two sources of truth, and the other screens are already dropping their equivalent fields, so it isn't worth it.

The time-zone reply needs more than a rename. Bit 0 of data[3] is the mode and bit 1 is the setting flag. Today the code stores data[3] & 2, so the flag is 0 or 2, and the comment warns about exactly that. Anything comparing it against 1 would never match. I'll store (data[3] >> 1) & 1 and update the comment to say it is 0 or 1. The 12-bit city index decoding stays as it is: the low nibble of data[5] is the high part and data[4] is the low byte. The fallback also keeps its current behaviour. An index past the end of the list resets to 0, and an empty list still fails at the get. I won't change that here.

There are edge cases to keep straight. The weather branch is only taken when weatherCache is non-null and has both "current" and "forecast". The lookups inside the nested sync chain must use the same field, or they could fail on null after the guard passed. The watchdog in startTimeoutTimer reads showNewDevicePrompt and returnToPairing. Both are set to true or false at every entry point that used the old names, so the timeout still routes back to pairing as before. The onStop log line should mention the new flag name so the logs stay readable.

This only works if MyApplication actually declares all these fields and exposes setState. Its instance must also be the one the system creates, not a separately constructed object, or every screen's writes go nowhere useful. I still need to check every field name against MyApplication. I also need to check that any remaining readers of the old names in other files are updated too.

A test should feed a time-zone reply with data[3] = 3 and confirm timeZoneMode is 1 and timeZoneFlag is 1, not 2. With data[5] = 0x01 and data[4] = 0x2C, timeZoneCityIndex should be 300. An out-of-range index should fall back to 0. After a successful sync, and after the password-clear and abandon timeouts, getState() should report 0 and returnToWeather or returnToPairing should be set as expected.